Several Robolectric tests walk from the main menu through the pack list into a level grid. Each one repeats the same clicks by hand, because the shared helper only ever taps the first level and hands back a bare activity the test cannot pause or stop. Tests need a shared path that opens any level of the first pack and still lets them drive the grid's lifecycle.

Today openGrid in GameDriver clicks imgLevels, moves to PackSelectActivity, taps the first pack, then reaches the grid through AppDriver.next and taps position 0. It returns the LevelSelectGridViewActivity itself. ScreensTest and AdsTest need two things it cannot give them. They need a level other than 0, since ScreensTest taps position 1. They also need the ActivityController, so they can call grid.pause().stop() once MainActivity takes over. So each of them copies the whole sequence and uses AppDriver.start instead. I will make openGrid take the level index and build the grid through AppDriver.start, returning the controller. That turns the copied blocks into one-line calls.

Keeping a separate activity-returning overload is possible, but the only other callers are firstLevel and GameTest. It can call openGrid(menu, 0).get() and still hand the same activity to AppDriver.next. GameTest calls openGrid directly only to reach level 0, so it can use firstLevel instead. Tests should confirm that tapping level 1 still lands in MainActivity on the right level, and that pausing and stopping the grid through the returned controller works as it did in the copied code.